Tapping the confirm button on the avatar crop screen can misbehave. It acts even when no image has been loaded. If cropping throws, the loading dialog stays on screen. The result is also finished from whatever thread delivers the crop callback. Confirming should do nothing without an image, and it should never leave the user stuck behind a spinner.

Right now the btnRight click handler always calls showLoadingDialog and then mBinding.cropView.getRectBitmap. Inside that callback it builds the result intent with the file path and itemSn, then calls setResult and finish, and finally hideLoadingDialog. Nothing checks whether mAvatarBitmap is set, so cropping can start with no source image. If getRectBitmap throws, the dialog is never dismissed. The callback probably runs off the main thread, which makes touching the dialog and finishing the activity there risky.

I'll return early when mAvatarBitmap is null, before showing the dialog. I'll wrap the getRectBitmap call in a try/catch that hides the dialog on failure. Inside the callback I'll hop to runOnUiThread, then set the result, hide the dialog and finish. I'm also moving hideLoadingDialog before finish so the dialog is dismissed while the window is still alive. A test should check that tapping with no bitmap shows no dialog and sets no result, and that the path extra comes back with RESULT_OK.